When soul fire reaches a block, it is hard to tell why some blocks turn into soul-burning versions and others do not. This matters most for branch and leaf blocks, where conversion depends on block tags and on whether the code runs on the server. I want each conversion attempt to write a log line. The line should show the position, the block id, whether the block carries the soul-burn branch tag and the soul-burn leaves tag, and whether the level is a server level. With that, misbehaving conversions can be diagnosed from the game log.

SoulConversionUtil.convert first returns false for positions that BurntProtection.isProtected reports as protected. For any other position it reads the block state. The branch and leaf procedures are only reached when the world is a ServerLevel. On a client level those blocks fall through to the later checks. When a block fails to convert, nothing records which of these paths it took. A wrong or missing WILL_SOUL_BURN_BRANCH or WILL_SOUL_BURN_LEAVES tag looks the same as a client-side call, so the failure stays unexplained.

I'll add an slf4j Logger to the class, created with LogUtils.getLogger(), the same way the main mod class builds its LOGGER. I'll log at info level right after the state is read and before the ServerLevel branch. That way every unprotected call is recorded whichever path it later takes. Protected positions return before the log and stay silent, and I think that is fine, since they never touch the state. The line carries the registry key from BuiltInRegistries.BLOCK, both tag checks, and `world instanceof ServerLevel`. It is only extra output and changes no return value. It is noisy at info level on every call, so I'll note that in the logger's comment. A test only needs to confirm that convert still returns the same results for branch, leaf, protected and client-level cases.